The result registry code and its result value class are harder to read than they need to be. There are redundant imports of types from the same package, fully qualified names where short ones work, needless casts, and throwaway locals that only alias a field. The doc comment on dispatchResult names a storage field that doesn't exist; the raw results actually live in pendingResults. The result class's toString compares against bare -1 and 0 instead of the named result codes. I want this tidied so the code reads clearly and its comments are accurate, with no change in behaviour.

Today dispatchResult looks up the key for a request code and fetches the LauncherEntry. If the key is in launchedKeys, it delivers the parsed result to the callback and removes the key. Its doc comment says unclaimed raw results are kept in savedState, but the field register reads them from and removes them from is pendingResults. That comment is simply wrong and is the one real defect here. The rest is noise. ActivityResultCallback is imported even though it probably lives in the same package. ResultLauncher is spelled out as androidx.activity.result.ResultLauncher in both the return type and the constructor call. The saved ActivityResult is cast even though getParcelable probably already yields the inferred type.

The random request code loop in register copies requestCodeToKey into a local codeToKey on every pass and then uses that local for the put after the loop. Reading the field directly says the same thing and makes it obvious that requestCodeToKey and keyToRequestCode are updated together, as the existing comment promises. Likewise the callback local in dispatchResult only aliases entry.callback, so I'll call entry.callback directly. I'm not touching the loop's bounds or the retry logic. The starting value 65536 plus a random int below 2147418112 stays as it is.

In ActivityResult, toString tests a local copy of resultCode against -1 and 0. Using Activity.RESULT_OK and Activity.RESULT_CANCELED states the intent directly, and that needs an import of android.app.Activity. The printed strings don't change: RESULT_CANCELED for the cancel code, the number for anything else, and the OK name otherwise. I'll reword the doc comment so it names the constants rather than the raw numbers. The parcel constructor's cast on Intent.CREATOR.createFromParcel is redundant, and writeToParcel's intent local can go. The launcher file also drops its same-package import of ActivityResultCallback.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. dispatchResult should return false for an unknown request code. A launched key with a callback should get the parsed result once and leave launchedKeys. A result saved in pendingResults should reach a later register exactly once and then be gone. toString should still print RESULT_OK, RESULT_CANCELED and "ActivityResult{resultCode=5, data=null}". A parcel round trip should preserve both a null and a non-null data Intent.